Threading annotations in the camera renderers use `androidx.annotation.w0`, a name that says nothing to a reader. Setters such as `setDarkCornerParam` should carry the readable worker-thread annotation, so anyone calling them can see which thread each method expects.

In this renderer, `setDarkCornerParam` is marked `@w0`, imported from `androidx.annotation`. The name is unclear on its face, and it hides the fact that the method runs off the main thread. Its only guard is the null check on `darkCornerRender`. As the comment says, a call made before `n()` is dropped rather than queued. The thread expectation is the one thing a caller must know here, so the label should say it plainly. I'll switch the import and the annotation to `WorkerThread` and leave the body alone.

The same rename has to land wherever `w0` appears. `BeautyRenderer.n()` and `ArKernelMakeupComponent.initializeKernel()` need it, and that component also gets readable `MTCamera` type names in the same pass. Any file still importing `w0` needs a look. No behaviour changes, so the check is that everything compiles and lint accepts `WorkerThread`. Anything beyond that, such as whether the drop-before-`n()` path should be kept, is a separate question.